The repository factories implement an unclear interface, d_2, imported from X5. They also take their dependencies through that same type. This hides what they are and makes them hard to use with standard dependency-injection wiring. PaymentInfoRepositoryImpl_Factory should be an ordinary Dagger factory for PaymentInfoRepositoryImpl. It should accept a standard provider for the installments API.

PaymentInfoRepositoryImpl_Factory currently implements X5.d_2. It stores its API dependency as a d_2 named paymentInfoApiProvider. Its private constructor and static create method accept that type too. Because of this the factory is unclear in two roles at once: it is a producer of PaymentInfoRepositoryImpl, and it is a consumer of some opaque source for the InstallmentsApi. I want it to declare that it is a Factory<PaymentInfoRepositoryImpl> from dagger.internal. I also want it to hold a javax.inject.Provider for the API, so callers can pass any standard provider.

The body of get() presumably still calls the provider's get() and casts the result to InstallmentsApi. That cast needs a look so it fits the raw Provider. Keeping Provider raw rather than Provider<InstallmentsApi> keeps that cast as it is. Other repository factories in the package carry the same d_2 usage and are moving in the same way. Any code that still passes a d_2 into create also needs checking. A test should confirm that create accepts a plain Provider, and that get returns a new PaymentInfoRepositoryImpl built from it.